The invoke method of TitleContent takes its parameters as obj and obj2. Those names say nothing about what each argument is, so a reader has to trace the casts to learn that the first is the composer and the second is the change flags. The parameters should read clearly without changing any behaviour, and in line with the sibling composable lambdas.

Today TitleContent.invoke receives obj and obj2. Each branch casts obj to l0.p_2 and uses it as the composer. It reads obj2 as a Number whose low two bits it compares against 2 before asking composer.A() whether to skip with N(). The names hide these roles. They also make the case 0 and default branches harder to compare, because both repeat the same casts. I want to rename the parameters to composerObj and changedObj. These match how they are used, and they match the names I am giving the same Function2 invoke parameters in ContentCard, ContentSlotLambda and PhotoDialogSingletons, so the lambdas read alike.

I could instead narrow the parameter types, but invoke has to keep the Object, Object signature to implement Function2. A rename of the parameters inside this method alone is therefore the least risky change. Both branches must use the new names, and the skip condition, including its operand order in case 0, stays exactly as it is. No new test is needed beyond confirming the code still compiles and the title still renders the same way.